The class-meeting test keeps its own private helpers for picking an item from a single-choice popup list. One grabs the latest popup window and asserts it exists; the other clicks the nth row of its choice list and idles. The shared test base class already offers popup picking, so this file duplicates logic that should live in one place, and the two copies can drift apart. The test should rely on the common helper from the base class, drop its private copy and any import that only that copy needed, and keep every scenario's behaviour the same.

Right now ClassMeetingTest has two private methods for popups. latestPopup() asks the Robolectric shadow of the application for the latest PopupWindow and asserts it is not null. choose(n) takes that popup's content view, finds the ListView with id lv_choice, calls performItemClick with the adapter's view for position n (passing n as both position and id), and then calls idle(). Every single-choice step in the test uses choose: picking the photo source after tapping a camera icon, picking a contract device in the JSA rows, picking the number in the evaluate edit screen, setting the project state to stopped, and picking a project in installProject.

The problem is duplication. AppTest, the base class, probably already provides pickInPopup(int) for this exact job. Keeping a second private copy here means a fix to how popups are found or clicked in one place would not reach the other, and readers see two names for one action. Before switching, I need to confirm that pickInPopup in AppTest really does the same thing: it should find the latest popup, look for the lv_choice list, click row n and let the looper settle. If it skipped the idle step or looked for a different list id, call sites such as the one followed right away by pickPhoto, or the project-state pick followed by a submit click, could act on stale UI.

I am replacing every choose(...) call with pickInPopup(...) and keeping the same index at each site, along with the existing comments: the one about the first unselected device, and the one saying that choosing stopped work submits straight from the project info page. The loops over callname rows and JSA rows keep their shape, and installProject keeps its signature and still returns the ProjectInfoFragment after picking project n.

Once both private methods are gone, nothing else in the file refers to PopupWindow, so its import goes. RuntimeEnvironment was used inside latestPopup, but it may still be needed elsewhere in the file, so I will check before touching that import rather than assume. The multiple(n) helper for the multi-select popup stays as a local helper here. It has a different contract, ticking one entry and confirming, and folding it into the base class is a separate decision.

I considered keeping choose as a thin wrapper that calls pickInPopup, which would leave the call sites alone. But that keeps two names for one operation and adds nothing, so renaming the call sites directly is cleaner. Moving latestPopup up into AppTest is also pointless if the base class already handles finding the popup internally.

No new test is needed, since this is a refactor of test code. What pins it down is that the existing scenarios still pass with the same assertions. That covers the masked ID text in callname row 1, the contract text E301-02 in JSA row 1, the upload toast when a stopped project is submitted without a note or photo, and no activity being started in that case. If pickInPopup's failure message for a missing popup differs from the old bare assertNotNull, that only changes diagnostics, not outcomes.